The type-mismatch error in handleSetModelObject names the expected class through a hand-rolled, string-based class lookup with a static cache. I want plain, compiler-checked code that produces the same CODWI7900E message. The same pattern also appears in sibling viewables.

Today, when the model object is the wrong type, handleSetModelObject builds the second CODWI7900E argument lazily. It checks the static field operationContextsAliasListClass and, on first use, calls loadClass with the literal string "com.ibm.it.rome.common.access.entitlement.OperationContextsAliasList". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only recovers a name we already know at compile time. A typo in the string would surface only at runtime, and the unsynchronised static cache adds mutable shared state for nothing. I am replacing it with OperationContextsAliasList.class.getName(). I prefer that to keeping the helper with a different cache, because the compiler then checks the reference and no reflection is involved.

getName on the class literal returns the same fully qualified name, so the message text should not change. Once the new expression is in place, the field and loadClass have no remaining uses here. I still need to check that OperationContextsAliasList is imported or otherwise resolvable in this file, since the sibling AdminObject viewable needed a new import. A test should pass a non-matching model object and assert an SlmException with code CODWI7900E, whose arguments are the actual class name and the expected fully qualified name.